In the landscape custom map bottom sheet binding, the local variable that holds the picker-visibility LiveData is named as if it carried an "expanded" state, but it actually holds the result of getShowPicker(). This misleads anyone reading or debugging the navigate button's visibility logic. The name should reflect what the variable really holds, and behaviour must stay exactly the same.

In the block guarded by the 0x1af mask, the code fetches templateData.getShowPicker() into a local called templateDataExpanded. It registers that LiveData in observer slot 0, then safe-unboxes its value into templateDataExpandedValue, which drives the navigate button's visibility. The getter and the name disagree. Sibling bindings are getting the same cleanup, where locals are renamed after the getter they hold, such as viewModelOfflineLive and viewStatePullToRefreshEnabled. So I rename the local to templateDataShowPicker and update its three uses: the assignment, the updateLiveDataRegistration(0, …) call, and the null-checked getValue() inside safeUnbox.

I leave templateDataExpandedValue alone for now. It is probably read further down in the method, so renaming it would reach past this block and needs its own look. Nothing else changes. The slot stays 0, a null templateData still clears the registration, and a null or missing value still unboxes to false. A test should pin down that toggling the showPicker LiveData still flips the navigate button's visibility, and that a null templateData hides it.